A leave message recorded for a device is tagged with a separate device id field instead of the device serial that the rest of the app uses to look devices up, including when images from the device are loaded. Recorded messages should identify their device by serial alone, with no second device identifier that can drift out of step or leave the serial empty.

Today LeaveMessageItem keeps its own deviceId next to channelNo and userId. It writes it to and reads it from the Parcel, copies it in copyFrom, and sets it through setDeviceId. LeaveMessageHelper fills it from mDeviceInfoEx.getDeviceId() when it builds a new item. Lookups that need the device, such as the new image decryption that finds a device by serial through DeviceManager, want the serial. So the item should carry the serial and nothing else. The superclass probably already has a device serial with setDeviceSerial, so I will drop the subclass field rather than add a second serial. In the helper I will call setDeviceSerial with mDeviceInfoEx.getDeviceSerial().

Removing the field changes the Parcel layout. The constructor and writeToParcel must both lose the read and write in the same position, or userId, localFilePath and state read back shifted. Any other caller of setDeviceId, or anything reading the old field, still needs a look across the project. A test should round-trip an item through a Parcel and check that channelNo, userId, localFilePath, state and the inherited serial survive. It should also check that copyFrom carries the serial and that the helper fills it in.